In the comment dialog, the full comment list under the hot comments does not load a page at a time the way it should. A topic with many comments should first show one page of them and then offer more when the reader pulls up at the end of the list. Each further page should continue below the rows already shown, in the order the sort header picked. This matters because long threads should be readable in full without loading every comment up front, and without the sort order being lost between loads.

Right now CommentListFragment uses a plain CommentsPagingController for the full list, and setProgress hands it commentCount through setPageIndex, the same way hotList gets hotCount. The sort order the header picked is meant to live in that controller's pageIndex, so writing the comment total into the same field probably mixes a count into what should be a sort choice. Nothing in the fragment builds the request for the next slice of rows. The existing test only seeds two extra comments beside the hot one and checks that both appear, so it never gets near a page boundary.

My plan is a subclass, AllCommentViewController, that overrides resume to build a GetCommentListRequest. Its rstart is the adapter's current item count, its rend is rstart plus a page size of 10, and its sorting comes from pageIndex. setCommentsData replaces the rows when the adapter is empty, because the first page brings the list's header row with it. After that it appends. When the sort changes, the panel clears the rows, so rstart drops back to zero and the list refills from the top. I'll keep this in the full-list controller rather than teaching the shared CommentsPagingController about offsets, because hotList shares that class and pages by its own rules. setProgress then stops calling setPageIndex on commentAdapter, so only hotList is told the count. Its doc comment needs to say so.

The test seeds comments up to number 13 and opens the dialog with comment_num=13. It waits until "Reply number 10" shows at the end of the first page. Next it waits for WGRefreshLayout's isLoadEnabled; whether that turns on still depends on CommentsPagingController and needs a look. It then calls setLoading(true, true), since a drag gesture is awkward to drive under Robolectric, and expects "Reply number 13". That checks both that the first load stops at a page and that load-more appends the rest.